MainActivity works, but it is built by hand on internal library classes with unclear names. It registers the permission launcher through registry fields, attaches the Compose view and view-tree owners to the decor view itself, and assembles the media controller from raw constructor calls. This is hard to read and breaks easily. It also leaks: onStop only releases a controller that has already connected, so one still connecting is never released. Callers also have no simple way to open checkout for an order. I want the activity rewritten on the public AndroidX, Compose and Media3 APIs, with the same behaviour and no leak.

Today MainActivity extends a base class named o_2 and does several framework jobs by hand. Its init block registers an activity-result launcher the long way. It builds a key from a counter, throws if the lifecycle is already STARTED, creates or reuses a container, attaches an observer, and wraps all of that in a g_2. onCreate checks whether the content root already holds a compose view and reuses it. If not, it creates one, sets the lifecycle, view-model-store and saved-state owners on the decor view when they are missing, and calls setContentView. onStart builds a session token and a controller through i6 classes with many arguments and posts a runnable to a handler. onStop reads playerState, casts it to the controller type, and calls D() on it.

The underlying problem is that every piece reaches into library internals whose meaning is unclear. The public APIs already do each job. registerForActivityResult with RequestPermission does the registration, and since it runs in init it is still before STARTED. The ComponentActivity setContent extension already reuses an existing compose view and sets the view-tree owners. MediaController.Builder(...).buildAsync() replaces the hand-built controller and future. So I will make the activity extend ComponentActivity and use those calls. Keeping the hand-rolled paths means copying framework logic, and it can drift from the real thing.

There is also a real defect in onStop. It releases only what playerState holds, and playerState stays null until the future completes. If the activity stops while the connection is still pending, nothing releases the controller. I will keep the future in a field and call MediaController.releaseFuture on it in onStop. That covers both the connected case and the pending case. Then I clear the field and set playerState back to null, so the next onStart builds a fresh controller as it does now. The listener that fills playerState will use MoreExecutors.directExecutor(), which matches the current direct completion.

playerState becomes a typed MutableState<MediaController?> created with mutableStateOf and structural equality. The launcher becomes ActivityResultLauncher<String>. The onPaymentSuccess background work currently updates the order status and posts the callback to the UI thread. It moves into a separate action, MainActionLambda, that receives the order, payment id, api, payment data, the activity and the callback. I still need to confirm that it calls updateOrderStatus with the same fields and invokes the callback on the UI thread with result.isSuccess. I am also adding a pay method. It stores the order and callback in pendingOrder and pendingCallback, builds the checkout options from order_id, amount and name, and opens Checkout. That gives callers a single entry point, and the payment listeners find the pending state they expect. The companion gains a second constant beside PLACEHOLDER.

Other files change along with this one. The dispatch task loses the constructor and branches that took the old controller type. The song screens move to typed Compose and Media3 classes. The kind-based lambda drops branches that the rewritten code no longer uses. Callers that built an activity-result or controller through the old classes probably need a look as well.

A test should pin down four things. Stopping before the controller connects must release the pending future and leave playerState null. After a normal connect, playerState must hold the controller, and onStop must clear it. The permission launcher must register without throwing during construction. pay must set pendingOrder and pendingCallback before checkout opens, so that a success or error later invokes the callback exactly once.